Shares imported into the receive list never match later lookups. New rows are saved with the default user type 0, but the existence check looks for user type 1, so the same share is inserted again on every import. Also, users upgrading from an old version 1 database lack the columns these queries depend on. New rows should be found reliably, and old database files should keep working after an upgrade.

Today, when the import code decides a share has not been inserted yet, it calls insertNewShare. That method fills in name, count, last_get, pic_count and machine_id and nothing else, so user_type takes the column default of 0. Is_Exist filters on user_type 1, so it never matches these rows and the same share gets inserted over and over. The cleanest fix is for insertNewShare to always write user_type 1, which makes every caller consistent. Patching each call site, or loosening Is_Exist, would change matching for rows that legitimately carry other user types.

onUpgrade only calls onCreate, which uses CREATE TABLE IF NOT EXISTS, so an existing version 1 table keeps its old schema. It probably lacks user_type and machine_id, and inserts would then fail. I run the upgrade steps first when oldVersion is 1, then onCreate. That upgrade helper must add the missing columns idempotently; it still needs a look elsewhere. A test should insert via insertNewShare and assert Is_Exist then returns true. A second test should open a version 1 file and confirm inserts succeed after the upgrade.